The radio form binding class, and several sibling binding classes, look up child views through an unclear helper, b3.a_2.a, instead of the standard view-binding lookup. This file also uses R.id values without importing the app's R class. The root accessor is named getRootView, which is not the name other code expects from a binding class. I want these bindings to match the conventional view-binding shape. Callers should get the root through getRoot(), and lookups should go through the library. Then the classes build cleanly and behave like any other binding.

Today the static bind method in RadioFormBinding runs a fixed series of lookups inside a labeled missingId block: content_layout, progress_bar, radio_group, first_radio_button, second_radio_button, input_layout, input_field. Each one calls b3.a_2.a(rootView, id), casts the result, and breaks out when it is null. What that helper is, and whether it is guaranteed to exist, is unclear. The class also refers to R.id without importing corp.logistics.matrixmobilescan.R, so those references probably fail to resolve.

I will swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById, keeping the same ids, order, casts and null checks. A library call is a better fix than finding or restoring the helper. It is the documented way to search a root's descendants by id and return null when nothing matches, and the rest of the generated-style code already assumes exactly that null-on-missing contract. Keeping the order matters because the missingId path reports the id it was checking when it broke. The sibling classes' comments say only the earliest missing view is named, and this file should behave the same way. I will also add the R import so the R.id constants resolve.

I will rename getRootView to getRoot in this class and in the sibling bindings (SettingsFormBinding, DialogRadioBinding, ProfileFormBinding, and others). The old name echoes View.getRootView, which invites confusion, and getRoot is what binding consumers conventionally call. Every caller of getRootView on these bindings has to be updated. I still need to search the fragments and activities that inflate these layouts. Each sibling class also needs the ViewBindings import.

Tests should pin down three things. Binding an inflated radio_form layout should yield non-null fields, with getRoot() returning the same ConstraintLayout that was passed in. A layout lacking one of the required ids, for example input_field, should fail through the missingId path and name that id. When two views are missing, the one looked up earlier should be the one reported. A view with the right id but the wrong type still fails at the cast, exactly as before.